Pinning playlists misbehaves once the limit is reached. A newly pinned playlist goes to the front of the pinned list, but when there are more than eight the save keeps the oldest ones. So the playlist the user just pinned vanishes at once and the stale ones stay. The newest eight pins should be kept.

The playlist screen also has to keep working now that the favorites repository reports favorite song IDs (possibly not loaded yet) instead of song objects. The playlist and song-detail state classes have changed shape as well. Loading, refresh and favorite markers must behave exactly as before.

The actual bug is in togglePin. When a playlist is pinned, the code builds the new order as listOf(playlistId) followed by the other current IDs, so the newest pin sits at index 0. It then saves updatedIds.takeLast(8) and logs the same value. With nine or more entries, takeLast drops from the front, which throws away exactly the ID the user just pinned. Switching both the save and the log to take(8) keeps the front of the list. The order is newest first, so that is the eight most recent pins, which matches the comment about storing at most eight. I considered reversing the list and keeping takeLast. That would flip the stored order that the rest of the pin logic probably relies on, so take(8) is the smaller and correct fix.

The other work adapts this view model to neighbouring changes. favoritesState on the favorites repository now seems to emit a nullable set of song IDs rather than a list of songs, the same shift SearchViewModel is making. The old mapping from songs to ids no longer applies. favoriteIdsFlow should just turn a null (not yet loaded) into an empty set with orEmpty. The stateIn setup with WhileSubscribed(5000) and an emptySet initial value stays, so the UI sees the same empty set as before until the data arrives.

The state classes PlaylistListUiState and PlaylistDetailUiState probably no longer offer the named-argument constructor and instance copy. Judging by the companion-style copy used alongside in the stats tasks, construction becomes positional, and partial updates go through a static copy that takes the old value, the new field values and a bitmask saying which fields to keep. I need to choose each mask so the result matches the old named copy. I'll comment each call with what it keeps, because a wrong bit would silently reset a field. The search success path keeps isRefreshing and error and sets playlists, total, hasMore and a false isLoading and isLoadingMore. Failure clears only isLoading and sets the error. Refresh start sets only isRefreshing. Refresh with unchanged IDs, and refresh failure, both clear only isRefreshing, so a failed refresh still leaves the old list and error in place. A changed refresh replaces the list and clears isRefreshing and error but leaves isLoading and isLoadingMore alone.

The playlists list also looks less strictly typed now, so where I collect IDs (comparing IDs after a refresh, and collecting loaded IDs before checking pins) I cast each item to Playlist, which needs the import. The song detail loop still appends each page to the existing songs, now as an ArrayList. It clears the error and keeps playlist and isLoading. The final post-loop update clears only the error. The initial values become PlaylistListUiState(0, null, true) and PlaylistDetailUiState(0, true). I need to check that these match the old defaults field by field, because a wrongly ordered positional argument would be easy to miss.

One edge case: when the ID lists are identical, the refresh must not replace the playlists, only drop the refreshing flag. The order-sensitive comparison of newIds and currentIds stays as it is. The guard that skips a refresh while loading, loading more or refreshing is also unchanged.

Tests should pin down the pin limit first. Pin nine playlists in turn and assert that the saved IDs are the last eight pinned, newest first, and that the just-pinned ID is present. Then they should check that favoriteIdsFlow yields an empty set for a null emission and the exact set otherwise. They should also check each playlist state transition field by field: search success and failure, refresh with changed IDs, refresh with unchanged IDs, and refresh failure. That would catch any mask that keeps or clears the wrong field.